The pending-items screen has two sync problems. When the first page of type "0" items comes back empty, the type "1" items are never requested and the list never appears. Also, a successful upload only goes through once: a later upload with the same number of rows or fewer sends nothing. And if the server rejects a batch, the upload keeps resending that batch until the server accepts it. The list should always load once both types are fetched, and every upload should send all rows without hanging on a rejected batch.

On the receiving side, when the reply code `ydm` is "0000", the handler stores the type "0" rows and pages through them. The type "1" request and its reply handling are all nested inside the `if (rest.GetCollectRow("COLL") > 0)` block, and `swtd_set()` sits inside the block that only runs when the first type "1" page has rows. So an empty first type "0" page skips the type "1" fetch completely, and an empty type "1" page leaves the list unfilled. There is no error dialog either, so the screen just stays blank. I want the type "0" block to close right after its own paging. The type "1" request then always follows, and `swtd_set()` runs whenever the type "1" reply succeeds, whether or not it has rows. Because the counter `i` is used in both sections, it has to be declared before the type "0" block rather than inside it.

The upload loop uses `ST_LINE` and `ST_PAGE`, which are fields and are never reset. After one complete upload, `ST_LINE` is already at or past the end. So a later call with the same rows or fewer fails `while (ST_LINE < stdb.size())` immediately and sends nothing. The fix is to reset both fields to 0 at the start of each call. I prefer that to resetting them after a successful run, because it covers every way the previous call could have ended.

Failure handling is the second problem. On a non-"0000" reply, `ST_PAGE` stays the same, and the outer loop keeps rebuilding and resending the same batch. That can spin for as long as the server rejects it. Also, the count header is computed from `ST_LINE` before `ST_LINE` is set back to `ST_MAX * ST_PAGE`. On a retry, `ST_LINE` still points at the end of the failed batch, so the header can be wrong. I'll set `ST_LINE = ST_MAX * ST_PAGE` before the header is chosen, and advance `ST_PAGE` in the failure branch. A rejected batch is then skipped for this call, and its rows stay pending for a later call. Retrying inside the loop would need a retry limit and a delay, and this is a background sync that runs again anyway.

The loop still ends in the same way. After the inner loop, `ST_LINE` is the end of the batch just built. The outer condition therefore stops after the last batch whether that batch succeeded or failed. The success branch probably advances `ST_PAGE` already, since it logs the page. I need to confirm that so a success doesn't increment twice or not at all. The existing comments describing the old behaviour also have to be rewritten to match.

Tests should cover these cases. With 45 rows, the headers should be "#*30" for rows 0 to 29 and then "#*15" for rows 30 to 44. A second call with the same 45 rows should send both batches again. If the first batch fails, the call should move on to the second batch and then return. On the receiving side, an empty first type "0" page should still request type "1" items. An empty type "1" page should still call `swtd_set()`.